Password fields on the forgot-password, login and registration screens accept spaces and special characters even though they are meant to block them. On the forgot-password screen, the "password error" alert text for the confirm field is also set at the wrong time. Users should be unable to type disallowed characters, and the correct alert should show when the confirm password is too short.

Today each password EditText first gets the space/special-character blocking from InputFilterUtils.setEditTextInhibitInputSpaChat. Right after that it gets setFilters with a single LengthFilter(12). setFilters replaces the whole filter array rather than adding to it, so the character filter installed just before is probably thrown away and only the 12-character cap is left. This is true for etNewPwd and etConfirmPwd here, and for etPwd on the login and registration screens. The fix is to set the length filter first and call the InputFilterUtils helper afterwards. That helper still needs a look: if it also replaces the array instead of appending, the order only swaps which filter wins, and the length cap would be lost instead. In that case both filters have to go in one array.

The second problem is in the confirm-field check for the case where there is no valid new password yet. isPwdConfirmOk is true only for non-empty input of at least 4 characters, but alert_pwd_error is applied when the check passes. The visibility line then hides the alert in exactly that case. So when the input really fails, the view shows whatever text was there before. Inverting the condition makes the error text match the moment the alert becomes visible. Tests should check that a space or special character is rejected while the 12-character cap still holds, and that a 3-character confirm value shows alert_pwd_error.